The RoomInteractMsg message class carries explicit casts on values that already come back with the right type. These are the Gson parse of the content into RoomInteract and the Parcel reads of UserInfo and MentionedInfo. They add noise and hide intent. Tidy them away without changing behavior.

Right now the class parses its JSON content with new Gson().fromJson(this.content, RoomInteract.class) and casts the result to RoomInteract. The Parcel constructor reads UserInfo and MentionedInfo through ParcelUtils.readFromParcel(in, Class) and casts each result before passing it to setUserInfo and setMentionedInfo. fromJson with a Class argument is generic and already returns that type, so the RoomInteract cast does nothing. The casts on readFromParcel suggest it is generic in the same way, but I should confirm that signature returns T, or the code won't compile without them.

Taking the casts out changes nothing at runtime. A literal "null" content still makes Gson return null. The guestAvatarList dereference still throws, and the surrounding catch on Exception still absorbs it, as the existing comment says. I'm not touching that path here. No other code has to change. A parcel round-trip test and a parse of sample content should pin down that the fields come back the same.